The alarm-type parser for the building lock turns an alarm type code into a display string, but it keeps that string in a local variable named just `s`. A neighbouring heat-valve screen has the same problem with a variable named `tmp`. These throwaway names say nothing about what the value holds, so the code is harder to read and review than it needs to be. We want the locals in both places to have names that say what they hold, while the behaviour stays exactly the same: the same strings for the same alarm types, and the same null for unknown types.

Right now `parseAlarmType(int alarmType)` declares `String s = null`. A switch over the `McbBldLockHisRecdParser.TYPE_LOCK_*` constants sets it. For finger, password, card, remote, key and app, it formats `bldl_alarm_type_lock_format` with the matching type label. For `TYPE_LOCK_ALARM` it uses `aicm_com_alarm` with an empty argument. The default case leaves it null, and the method returns it. Nothing is wrong with the logic. The only problem is that `s` tells the reader nothing about what the switch builds.

I'll rename `s` to `desc`. The method produces a human-readable description of the alarm type, and `desc` says that in a short word. I also thought about returning directly from each case, which would drop the variable altogether. But that changes how the method is laid out and makes the review noisier than a rename should be. So I'll keep the single return and the empty `default: break`, and change only the name. Every case still ends in `break`, so nothing falls through, and the unknown-type path still returns null, which callers probably depend on.

The heat-valve control fragment gets the same treatment. There `tmp` holds the output of `UiUtils.TempHum.getCentTempDesc` and is used to compute `degreeStart` and the span bounds. Calling it `tempDesc` makes the code read better next to the `SpannableString` named `temp`. I have to update every use of it: the length used for `degreeStart`, the constructor argument, and the end bound of the second `setSpan`. If I miss one, the code won't compile. It can't quietly go wrong.

The work is purely a rename, so existing behaviour is what any test should check. For each known alarm type, `parseAlarmType` should return the same formatted string. `TYPE_LOCK_ALARM` should give the `aicm_com_alarm` text. An unrecognised code should give null. For the fragment, the set-temperature text should still be split at the same point, with the big-font span before the unit and the normal-font span on the unit.